The bookings list adapter builds and binds its rows through data-binding members with unclear names: a static `q(...)` on `ViewDataBinding` with a trailing `null`, a field `r` for the row's view, and a method `g()` after each bind. Nobody can tell from reading it what these do, and they are not the documented data-binding API. Other adapters in the app have the same problem. I want the upcoming, pending and empty rows inflated and bound through the ordinary public calls, with the same behaviour, so the code is readable and does not depend on members that may not stay stable.

Today `onCreateViewHolder` picks a row by view type. For type 3 it inflates `R.layout.bookings_upcoming_item` as a `ProfileInfoBinding`. For type 1 it inflates `R.layout.bookings_item_pending` as a `ProfileHeaderBinding`. Both go through `ViewDataBinding.q(inflater, layout, parent, false, null)`. Every other type gets a `LayoutProgressBinding` from `ItemBindingFactory.inflate`. Each holder passes `binding.r` to its superclass as the item view. Each `bind` sets a view model where there is one and then calls `binding.g()`. From the call sites, these members inflate the layout, return the root view and flush pending bindings. The names say none of that, and the `null` argument is unexplained.

The fix is to use the public names for those three jobs:
- `DataBindingUtil.inflate` with the inflater, layout, parent and `attachToRoot` false.
- `getRoot()` for the holder's view.
- `executePendingBindings()` at the end of each `bind`.

I could write wrappers around the existing members, but that only hides the unclear calls without removing them. The public API is what the rest of the project should read like. The neighbouring card pager, checkable, recharge package and base fragment code needs the same cleanup so the style is consistent.

The main thing to check is the dropped `null`. The four-argument `DataBindingUtil.inflate` uses the default binding component. That is probably null unless the app installs one, which would make this equivalent to the old call. I need to confirm nothing sets a default component, or the behaviour could change quietly.

A few things stay as they are. The casts to `ProfileInfoBinding` and `ProfileHeaderBinding` remain, even though `inflate` is generic and would infer the binding type without them. The empty row still comes from `ItemBindingFactory.inflate`, and I leave it alone. The `attachToRoot` flag stays false, since RecyclerView attaches item views itself. I need to add the `DataBindingUtil` import. The existing `ViewDataBinding` import may become unused here, which needs a look.

A test should pin down the following:
- View type 3 produces an `UpcomingViewHolder`, type 1 a `PendingViewHolder`, and any other type an `EmptyViewHolder`.
- Each holder's item view is the same object as its binding's root.
- After `bind(position)`, the binding's view model is a `BookingItem` for that position, and its views already reflect that data with no further frame needed.